The membership purchase screen shows each plan's sale price with the fraction dropped, so a plan priced at, say, 19.90 appears as a whole number. The confirm dialog shows the full price, so the user sees two different amounts for the same plan before paying. All three plan price labels should show the exact sale price, matching the confirm dialog. A missing price should still show an empty amount.

Right now each of the three amount labels (amount1Text, amount2Text, amount3Text) is filled from the matching MembershipConfig's getSalePrice(). The code calls longValue() on it before handing it to StringUtils.formatPrice. That conversion truncates, so any fractional part of the price is gone before formatting happens. The comment above the third label already admits this. As the task says, the confirm dialog formats the price in full, which is why the two screens disagree. The fix is to pass the sale price object itself to formatPrice so nothing is cut off first. I still need to check that StringUtils has a formatPrice overload for that type, probably one the confirm dialog already calls. Rounding here or adding a new formatter would only risk a third way of showing the price, so reusing the dialog's path keeps them consistent.

The null checks stay as they are: a null sale price still sets an empty string, and the size and null guards on membershipConfigs are unchanged. The comment gets rewritten so it no longer describes truncation. All three slots need the same edit, or one plan would still show a different amount. A test should pin that a fractional price shows the same text on the label as in the confirm dialog, and that a null price gives an empty label.